The show coroutine still calls the adapter's old showing method, but adapters such as SplashAd now expose their showing entry point as show(activity), returning a Boolean. The coroutine should call that entry point so ads keep showing, with the existing timeout and failure reporting unchanged.

Today the coroutine cancels any earlier expire timer on the ad and creates a new Timer. It schedules a ShowTimeoutTask for checkInterval milliseconds, then calls adapter.showAd(activity). If that returns false, it reports ERROR_AD_SHOW_CALL through onShowFailed at once. SplashAd now overrides show(activity: Activity): Boolean on BannerAdapter2, so the adapter contract probably names this method show. The old name also read too much like the SDK-level showAd calls that SplashAd makes on TPSplash, which made it easy to confuse the two layers.

I only switch the call to show(this.activity) and update the two comments that mention the method. The order stays the same: the timer is armed before the call, so a show that never reports back still fails with ERROR_AD_SHOW_TIME_OUT. Other callers of the old adapter method, and other adapter subclasses, still need a look. A test should check two cases. When show returns false, onShowFailed fires immediately with ERROR_AD_SHOW_CALL. When it returns true, the coroutine returns Unit and the timeout stays scheduled.